The notification capture test checks that a posted chat notification lands in the list. It never checks that bringing the chat app to the foreground marks its notifications read and clears them. Each test should also start from clean notification state, so one test's leftovers cannot change another's result.

Today CaptureCentreTest only tears down through NotifTestState.clear() in an @After. Nothing resets the notification state before a test runs, so a test can see whatever an earlier test, or the app at startup, left in the controller or its storage. The other notification tests (StatusBarTodayTest, NotificationSettingsTest, AlertStyleTest) need the same guarantee. So I'm adding a @Before that calls NotifTestState.freshStart with the Robolectric application in each of them, rather than relying on clear() alone. Doing the reset at setup rather than only at teardown also covers the first test in a run.

The capture test then extends its existing flow. After asserting that the single captured item belongs to com.example.chat, it sends a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent with that package name to the capture service's onAccessibilityEvent. It idles the main looper and asserts that the data list is empty. This checks the read-on-open behaviour through the same list the user sees, not through internal flags. If the read marking is posted asynchronously, the looper idle is what makes the assertion reliable.